Clearing the chat history file cache on a background runnable wraps the directory deletion in a catch of a movie-related exception that has nothing to do with file deletion. The cleanup should just delete the cache contents, without that unrelated exception handling, so the code is honest about what it does.

CacheCleanupTask.run calls FileUtil.deleteDirectoryExcept on FileCache.getDirectory(false), passing a null exclusion array and true. The call sits inside a try block that catches MovieException and swallows it with an empty handler. The Javadoc even describes this as the task ending quietly. A movie-processing exception makes no sense for deleting cache files. That points to deleteDirectoryExcept probably no longer declaring, or never really needing to declare, MovieException. I plan to drop that throws clause in the other files, so the catch here becomes unreachable and may no longer compile as a checked catch.

I am removing the try/catch and the MovieException import, and updating the Javadoc to say only that it deletes the cache contents through FileUtil. I will not replace the catch with a general exception handler. Swallowing everything would hide real failures, and I am not changing how an unchecked exception behaves. Other callers of deleteDirectoryExcept probably have the same needless catch and need a look. A test should confirm that running the task empties the cache directory.